TopActivityTest sets up the app start on its own. It registers MediaPlayer media info in a @Before method, builds and sets up TopActivity, and waits for the game-selection banner and the SDK's CONVERSION request. StartApp's start test does the same steps. Both copies have to stay in step. Tests that need the app started should share one definition of the host's start, so the steps cannot drift apart.

TopActivityTest.launch() and StartApp.start() carry the same start sequence. Each sets a ShadowMediaPlayer media info provider returning MediaInfo(1000, 0). Each builds TopActivity with Robolectric.buildActivity(...).setup(). Each then waits with Stub.await("the start", ...) until the top_layout LinearLayout has exactly one child and the Stub log since the mark contains "CONVERSION". In TopActivityTest the provider is set in a @Before hook. If one copy's wait condition or media info changes, the other quietly tests a different start.

StartApp is already the "host's start" test, so I'm moving the sequence into a public static launch() there. It returns the ActivityController, because TopActivityTest keeps the controller. StartApp.start() calls launch() and carries on describing the screen. TopActivityTest.launch() becomes a call to StartApp.launch(). It still takes its own Stub.mark() first, so its log slice still covers the SDK start-up requests. Once this is in place, the @Before hook and the imports for Before and Robolectric are no longer needed in TopActivityTest. Setting the media info provider inside launch() still puts it in place before the activity is built. The existing tests should pass unchanged, and the CONVERSION request should still appear in the captured log.